On non-Chinese locales, the "used as" label in the photo edit "more" layout should shrink to 80% of its default size. When the user has a system font scale other than 1.0, the label's final size comes out wrong. The shrink should hold at any font scale, because the label should still follow the user's accessibility text size.

Right now, for locales whose language doesn't end in "zh", the code reads mUsedAsText.getTextSize() in pixels. It divides that by displayMetrics.density and passes the result times 0.8 to setTextSize. The single-argument setTextSize treats its value as sp, so it multiplies by scaledDensity. Dividing by density and multiplying by scaledDensity don't cancel. When the user's font scale isn't 1.0, the factor scaledDensity/density gets applied a second time, and the label ends up bigger or smaller than 80% of its default.

The fix is to divide by scaledDensity, so the pixel size converts back to sp and the font scale applies only once. I could instead call setTextSize with an explicit pixel unit and skip the conversion. Keeping the sp path changes less. The comment has to change too, because it still talks about density and dp. A test should set a font scale such as 1.3 and check that the final pixel size equals 0.8 times the original getTextSize(). It should also check that "zh" locales stay untouched.